The query-string builder used to assemble request URLs exposes only the single-letter methods b, a and c. Every call site looks like detailParams.b("zone", ...) or params.a("from", ...), followed by params.c() at the end, and nobody can tell from reading it which call adds a string, which adds a number, and which renders the result. This slows review of the search, actor-detail, privacy and pay-notice URL code and invites mistakes. I want the builder's operations to have descriptive names that say what they do, and every caller updated to use them. The URLs that get built must stay exactly as they are today.

In the actor detail screen, three requests are built with QueryParams: the actor detail lookup, the actor's works search, and the load-more call triggered when the works loader scrolls. Each creates a QueryParams(1). Each adds string values with b(key, value), and the load-more call also adds integer values such as from and to with a(key, int). Each appends c() to a base URL from ApiUrls and passes the result to HttpUtil.getAsync. The same pattern appears in SearchPresenterV2, SearchActivityV2, PrivacyFragment, PayNoticeFragment and RequestParams. Nothing here is broken. The problem is that b, a and c reveal nothing, so every reader has to open the class to check that c() produces the string appended after the URL.

I'm renaming the methods on the class rather than wrapping them in a helper with readable names. A wrapper would leave the opaque methods in place and create two ways to do the same thing. I'm naming them after what the call sites already do: put for string values, putInt for int values, and toQueryString for the rendered output. Behaviour has to stay byte-for-byte the same. Only the names change, so the order of entries, the encoding, and what comes before the first parameter all remain whatever the class does now. PayNoticeFragment's comment depends on that: it notes the rendered string is appended directly to payPrivacyUrl. The constructor argument 1 also stays, and I'm not trying to interpret what it means in this task.

Callers have to keep the value type they pass today. In SearchPresenterV2, from and to are passed to the string method through String.valueOf, while ActorDetailActivity and the search-left path pass ints to the int method. I'm leaving that split alone. Changing which overload is used could change formatting, and tidying it up belongs in a separate change. The key names must not drift either. This file sends client_type in the works search but clientType in the load-more request, and the same inconsistency exists between the search endpoints. Those keys are copied exactly. The renamed class has to be updated in the same change as every caller. Beyond the files I've listed, I still need to search the whole project for remaining b(, a( and c() calls on QueryParams instances. Those are easy to miss because other classes may have methods with the same single-letter names.

For tests, the main check is that output is unchanged. A unit test should build a QueryParams with a few string entries and an int entry and assert the exact string toQueryString returns, including order and separators. Ideally that expected value is captured from the current c() before the rename. Then I'd spot-check one real call site, for example the load-more URL with from set to the loader position and to set to 20, and confirm it matches what the app logs today.